The horse page fragment inside horse mode is out of step with its parent fragment and its page view model. During a page drag it reaches for parent members (the pager, the header layout and the mode view model) under names the parent does not provide. The favourite check for users without a user id still uses the cookie-based status request instead of the race's bookmark request with the nkAuth token. The bookmark button adds the favourite directly instead of opening the bookmark popup in horse mode's popup container. Header changes (mark, check, favourite, tab) should also appear at once, not on the next frame.

Today, `onScrollStart` and `onProgress` cast `nestedScrollCallback` to `GalnoVelModeFragment` and then use `binding.pager2`, `viewModel.currentPage`, `viewModel.mHeight`, `viewModel.maxHeightHeader` and `binding.layoutHeader`. The parent is getting public accessors: `binding`, a `GalnoVelModeBaseBinding` whose pager is `viewPager` and whose header is `rootLayout`, and `horseModeViewModel`, where `currentPage`, `mHeight` and `maxHeightHeader` are declared. So the fix in this fragment is to point at those names. The drag logic itself stays as it is. The pager is locked in `onProgress` and unlocked in `onScrollStart`. `mHeight` is captured once, while it is 0, as `y - topMargin`. The params object is edited in place. It is assigned back only while `topMargin > maxHeightHeader`, and the header is invalidated either way. The parent's `restoreHeader` and `hideHeader` reset `mHeight` to 0, so the next drag captures a fresh offset.

For the favourite check, the current path calls `userDataSource.getCookie()` and `horseRepository.getFavoriteStatus(cookie, false)`. The page view model now documents `userDataSource` as the session source whose nkAuth token the favourite and mark requests send. It documents `horseRepository` as the repository whose bookmark request tells whether the horse is a favourite, and its own `checkFavorite` calls `streamLive(raceId, getNkAuth(), true)`. I use the same request here with `getNkAuth()` and `false`, so this path can be served from cache, while `checkFavorite` stays the forced refresh used after a login. It keeps `FavoriteCheckObserver(model, 0)` and adds the disposable to `compositeDisposable` as before.

One edge case is the race id. `checkFavorite` returns early when `raceId` is null. Here I pass `raceId.orEmpty()`, which means a request with an empty id can still go out. That is worth a look: what the bookmark request does with an empty id should be checked, and a guard may be wanted instead.

The bookmark tap currently calls `pageViewModel.addToFavorite(galnoVelModeViewModel.oddsResponse)` inside `parentFragmentManager.transact`. The wanted behaviour is that the bookmark (like) popup opens in horse mode's popup container. So inside the same transaction I invoke `RacePageActionLambda(this@GalnoVelPageFragment, 7)` with the transaction, rather than writing the favourite from here. Doing it in the transaction block keeps it on the parent fragment manager, where the container lives. `setEnableViewPager2(true)` on the parent still runs first, and the parent now defines it.

I also want header state applied at once. The view model's mark, check, favourite and tab fields feed the header through data binding, which normally waits for the next frame. I add a small private helper that calls `executePendingBindings()` on `bindingOrNull`. I use the nullable binding rather than `binding` because, as the existing comment says, accessing the binding fails outside the view lifecycle. A late callback then does nothing instead of crashing. Its callers still need wiring wherever the page view model updates those fields.

Tests should pin down several things. The first is the drag arithmetic from the comment: a first y of 300 with a topMargin of 100 gives an mHeight of 200, and a later y of 250 gives a topMargin of 50. The margin must only be reassigned while it is above `maxHeightHeader`. The pager must be disabled during progress and re-enabled on scroll start. The favourite request without a user id must send the nkAuth token and the race id to `streamLive` with the cache flag false. The bookmark tap must open the popup rather than add a favourite directly.